The generated-style binding classes for our screens, including the camera QR scanner one, reference a data binding helper and lifecycle methods whose names (`e_2`, `q`, `t`, `v`, `y`) are unclear and do not line up with the standard androidx data binding API. They should build against the regular `ViewDataBinding` contract with its usual method names. That way the scanner screen, and the other screens built the same way, inflate and bind correctly and stay readable and maintainable.

Today the camera scanner binding builds its view array with `e_2.x(view, 5, null, viewIdIndexMap)`. It overrides `q` to clear `dirtyFlags`, `t` to report whether they are nonzero, and `v` to set them to 1L before calling `y`. It also calls `v()` at the end of the view-mapping constructor. Read against `ViewDataBinding`, these clearly play the roles of `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I map each one to that real name and keep the bodies as they are. `mapBindings` takes a `DataBindingComponent` first, so I pass null there. The array size of 5 stays, so `bindings[4]` is still in range. The comment inside `invalidateAll` needs its method names updated too.

Once the class overrides the real base methods, the compiler probably also demands the remaining abstract members, `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. Wiring in real variables is not something this task calls for. The same rename applies to every sibling binding built this way, such as the barcode, wallet, stage result, parking features and last order bindings. Their abstract parents, like `QrScannerBinding`, still need a look to confirm they extend `ViewDataBinding`. A test should inflate the scanner layout and check a few things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable` should return false. The root view should carry the binding under `R.id.dataBinding`.